The floating volume panel and the other volume screens each call the shared audio processor through their own names for the same values. One screen says "master volume", another "volume" or "volume setting", and the N/D drive state is "gear" here but "volume param" or "tone setting" elsewhere. That makes it hard to tell that every screen reads and writes the same fields, and the panel is now out of step with the processor and listener names the rest of the app uses. The panel should use the shared vocabulary, and the frames it sends and the icons it shows must not change.

Today the panel reads and writes the main volume through setMasterVolume, getMasterVolume and getMasterVolumeMax. It reads the N/D state through getGear. It checks user mode with a static DspDataManager.isUserMode(), and it implements a listener callback named onStateChanged. The same data is used by SettingActivity and ModeActivity_Grid under other names: getVolume, getMaxVolume, getVolumeParam in one, and getVolumeSetting, getMaxVolumeValue, getToneSetting in the other. Both of those are moving to getMainVolume, getMainVolumeMax and getVolumeFlag. Their per-mode values are moving to getLowVolume and getHighVolume. Once those accessors are the shared names, the panel has to use them as well, or it drifts apart again.

The work here is a rename with no change in behaviour. Every master-volume call becomes setMainVolume, getMainVolume or getMainVolumeMax. Every getGear becomes getVolumeFlag. The flag keeps its meaning: the code treats 0 as N and 1 as D, updateButtonIcon picks the drawable from it, and the powerSent check in the addr 5 branch still compares it against 0. The user-mode checks in initVolumeViews, updateVolumeViews and sendVolume move from the static isUserMode() to DspDataManager.getInstance().isUserMode(), probably because user mode is now instance state. The callback becomes onConnectChanged. It carries @Override, so the name has to match the listener interface. The interface change itself still needs a look so that I know it is really renamed there.

I could leave the old names as thin aliases on the processor and touch only the processor. I don't want that. The whole point is one vocabulary, and aliases keep the confusion alive. I am also leaving some things alone. The panel still calls the static DspDataManager.getProcessor() in the powerSent condition, and DspDataManager.isChip88Family() stays static. Changing those is a separate question and outside this rename. I should still confirm that both compile once everything else moves.

The byte layout must come out identical. In user mode the seek frame carries main volume at index 2, low at 3, high at 4 and the flag at 5. Otherwise the volume frame carries main volume at 2 and the flag at 3. The comment already notes that the (byte) casts keep only the low 8 bits. Nothing about that changes. The rename only has to point at the same fields the old getters returned. For the panel I assume getMasterVolume and getMainVolume are the same value, and the same for getGear and getVolumeFlag. That assumption is what I need to check against the processor class. The other screens' old names suggest several aliases collapsing into one field, and a wrong mapping would quietly send the wrong byte.

The quirks stay as they are. The master knob still sends twice on release, which the existing comment explains. The null guards in updateVolumeViews for the chip-88 bars are untouched. The 5-byte length check that filters data refreshes is the same. The 500 ms ignore window driven by lastSendTime is unaffected. The high and low readouts still subtract 7 for display.

A test should pin down behaviour, not names. For a given main volume, low, high and flag, sendVolume should produce the same bytes at the same indices as before, in both user mode and normal mode. updateButtonIcon should choose mode_volume_n for flag 0 and mode_volume_d for flag 1, and do nothing for any other value. In user mode, updateVolumeViews should set midCroller's max from getMainVolumeMax and its progress from getMainVolume. The connection listener should still be called through onConnectChanged.